The Realm proxy for AllBelleVelSubtitleTextSubtitle no longer lines up with the other model proxies in the io.realm package. It names the per-thread object context and the detached-copy cache entry by types that the sibling proxies do not use, and its frozen-state check passes a RealmObjectProxy where a model is probably expected. The result is that this proxy and its callers do not build together. I want it to use the same context and cache types as the other proxies, so the whole module compiles and copies keep working.

This proxy gets its realm, row and column info from a per-thread context, BaseRealm.C.get(). The constructor reads it, and so do copyOrUpdate and newProxyInstance. Each place holds the result in a variable typed BaseRealm.ObjectContext. The newer proxies for GarnoDexSubtitleItem, OfferTagIcon and BelleVelSpecItem type the same context as BaseRealm.RealmObjectContext. createDetachedCopy is out of step in a similar way. Its cache map takes RealmObjectProxy.CacheData<RealmModel> entries, while the other proxies import io.realm.internal.CacheData. Callers passing a map of io.realm.internal.CacheData entries cannot call this signature, so the types have to match.

My fix is to retype the three context variables as BaseRealm.RealmObjectContext. I also switch createDetachedCopy to io.realm.internal.CacheData, in its map parameter, the cached lookup and the new entry it puts in. I add the CacheData import to match the siblings. I write the fully qualified name in the method body anyway, so the nested-type reference can't be resolved ambiguously while the old nested type may still exist elsewhere. The other route would be to keep the old nested type and convert at the call sites. That splits one concept into two types and makes every generic map signature harder to read, so I'm aligning this file instead.

In copyOrUpdate, the check is RealmObject.isFrozen(cachedRealmObject), where cachedRealmObject is declared as RealmObjectProxy. Casting it to RealmModel probably matches the isFrozen overload the project now provides. The cast cannot fail at runtime, because the object is a model instance that also implements the proxy interface. The condition is otherwise unchanged. A frozen object, or one with no realm in its proxy state, still falls through to a copy.

Some names in this file are unclear to me. The context is read as BaseRealm.C with a field c, and the depth field of the cache entry is read as a. The sibling proxies use BaseRealm.objectContext and accessors such as getColumnInfo(). I'm keeping those references as they are, but they still need a look. I have to confirm that RealmObjectContext really exposes c and that io.realm.internal.CacheData really has a field a. If they don't, this file has the same kind of mismatch in another place. I also need to check that every caller of createDetachedCopy, probably the mediator, builds its map with the new entry type.

Edge cases stay as they are. createDetachedCopy still returns null when currentDepth is greater than maxDepth or the input is null. A cached copy is still reused when currentDepth >= cachedObject.a, and recreated when the object is met at a lower depth. The context is still set just before construction and cleared right after, so state does not leak to the next proxy made on the same thread.

For tests, the first check is that the module compiles with this proxy next to the new ones. Beyond that, a detached copy of a managed AllBelleVelSubtitleTextSubtitle should come back unmanaged with matching fields. With maxDepth 0, only the top-level object should be copied. An object reached twice in one copy should map to a single copy. copyToRealm on a frozen instance should produce a copy and not return the instance itself. A proxy from another thread's realm should still be refused.